The channel screen's callbacks for sheet flags and tab switching still reach their shared helpers and pattern field through the ChannelComponents holder. Those helpers are now meant to live on the ChannelScreensKt facade, next to the pattern fields and screen helpers already there. Until the channel screen effects use the facade as well, the screen code is split across two holders and does not build consistently.

In ChannelScreenEffects, one case switches the channel first and then clears the list flag with ChannelComponents.setFlag(mutableState, false). The direct-chat case and the default case both read ChannelComponents.mentionPattern and then set the active tab to ActiveTab.Channels. The mention-pattern read does nothing for behaviour; it probably just loads the holder class. I point these three references at ChannelScreensKt instead. That class already exposes mentionPattern, and once setFlag is added there it writes Boolean.valueOf(value) into the state. The call order, the "switch first, close the list after" comment and the tab writes all stay the same.

I could keep ChannelComponents as a forwarding holder, but the callers in ActionRunner2, TaskAction and ScreenSlotContent are moving to ChannelScreensKt too, so a single owner is cleaner. I still need to search for any leftover ChannelComponents references before removing it. A test should check that selecting a channel from the list switches the channel and then sets the flag to false, and that opening a direct chat or selecting a channel leaves the tab on Channels.